The Job 39 test in PostWorkoutJobsTest does not exercise the real path into the post-workout celebration. It starts a bare activity and calls the streaks opener directly, bypassing RootFragment, because RootFragment's workout tab could not be started in tests before. The test should instead start the app logged in, wait for the root screen, and make the streaks request the way the app does, through RootFragment's observer. After the streak's "continue" closes the celebration, the test should confirm the user is back on the tabs. That way a regression in RootFragment's wiring would fail the test.

Right now streaksRequestOpensTheCelebrationAndContinueClosesIt starts the activity through AfterJobs.start() and then calls StreaksFragmentsOpener().openStreaksFragments on the activity's supportFragmentManager with a StreaksMilestonesRequest(false). Its doc comment says this imitates RootFragment's observer because RootFragment's own workout tab does not start here yet. So the test proves the celebration opens and that "continue" closes it. It proves nothing about the observer that triggers it in the app, and nothing about where the user lands afterwards.

I want the test to drive the real entry point. I will start from AppStart.loggedIn().get() and use AppStart.idleUntil to wait until the fragment tagged RootFragment.TAG is resumed. Then I post Event(StreaksMilestonesRequest(false)) to shouldShowStreaksMilestones on the RootFragmentViewModel, which I get from ViewModelProvider(activity). I take it at activity scope on the assumption that RootFragment shares that same instance. I still need to check how RootFragment obtains its view model: if it is fragment-scoped, my post would go to a different instance and the celebration would never appear. The idleUntil "celebration shown" wait would then time out, which is at least an honest failure. Setting the value directly, rather than calling the opener, is the point of the change: the opener call is exactly the shortcut that skips the observer. I also probably need shouldShowStreaksMilestones to be mutable from the test. If it is exposed read-only, that needs a look.

The rest of the flow stays as it is. I wait for MilestonesPostWorkoutFragment to be the last fragment, wait until the proceed text appears in the celebration's view, tap it, and wait until no MilestonesPostWorkoutFragment remains. To pin down "back to the tabs", I add an assertion that the RootFragment found by tag is still added once the celebration has closed. That catches a close that pops too far or replaces the root. I also replace the import of StreaksFragmentsOpener with RootFragment, RootFragmentViewModel, ViewModelProvider, Event and assertTrue, and shorten the doc comment to describe the new behaviour.

One edge case is timing. Posting before RootFragment is resumed could race the observer registration. A LiveData would still deliver the pending value once the observer becomes active, but waiting for the resumed state makes the order explicit. The Event wrapper means a re-created RootFragment would not reopen the celebration. Job 40 and the other tests are left as they are.